Several view model files import classes under misleading aliases. Examples are DefaultSchedulerProvider imported as LazySchedulers, UserListTask as UserDataUIRequester, and HiltMavericksViewModelFactory as ViewModelFactory, ViewModelFactoryHelper or ReflectionViewModelFactory. A reader of a constructor or companion object sees a type name that does not exist anywhere in the project. The alias often suggests the wrong behaviour, such as "reflection" or "lazy". The aliases should be gone, so that every file refers to these types by their real names. Searches and code navigation should then find them, and readers should not be misled. Behaviour must stay exactly the same.

In FolderViewModel the seven imports each carry an `as` alias. The constructor therefore declares parameters typed as UserDataUIRequester, GetRestaurantsGenericUseCase, GetSocialValidation, AddressById, GetDeliveryLatLng and LazySchedulers. The companion object delegates to "ViewModelFactory", which is really HiltMavericksViewModelFactory. Several of these aliases suggest a different kind of thing than the real type. GetRestaurantsGenericUseCase points at RestaurantSearchOnMapProvider, and LazySchedulers points at DefaultSchedulerProvider. The same pattern appears in other view models under different alias names for the same factory. Someone grepping for HiltMavericksViewModelFactory or DefaultSchedulerProvider misses these usages.

The fix is to drop each alias and write the real type name at every use site. I keep the parameter names as they are: userDataUIRequester, getRestaurantsGenericUseCase, lazySchedulers and the rest. Renaming the properties would touch every reference in the class body, and this pass is about types only. Parameter names could be cleaned up separately. One alternative is to keep a single shared alias name everywhere. That still hides the real type, so I use the real names.

An alias also applies to constructor calls. CompaniesViewModel, for example, calls LazySchedulers() and GetCurrentAreaUseCase(...) inside its factory, so those calls have to become DefaultSchedulerProvider() and LocateMeUseCase(...). In FolderViewModel I need to check the parts of the body I am not touching for any other use of the alias names, because a leftover would fail to compile. A missing or leftover alias is a compile error, not a runtime change. Types, constructor signatures and the delegated factory stay identical, so dependency injection and view model creation should behave as before. The main check is that the build compiles, plus the existing view model tests still passing.